Two login-state bugs need fixing. When the backend answers a login with 401, we sign out of YSDK and reopen the account chooser, but our cached login result still holds the old account. Also, a platform 1 login sends along whatever refresh token an earlier platform 2 login left behind. Both leak a previous account's data into the next login.

In the login callback's onError, any error calls logout(). Only code 401 also calls YSDKApi.logout() and startLoginChooseActivity(). The cached mRet is never touched, so it still describes the account YSDK just dropped. Whatever reads mRet next probably sees a login that no longer exists. The simplest fix is to reload mRet from YSDK right after the sign-out, with YSDKApi.getLoginRecord(mRet), before the chooser opens. I don't want to null mRet out, because other code may dereference it. Non-401 errors stay as they are.

In the request-building code, platform 1 sets requesttype 0 and takes the pay token as openKey, but leaves refreshToken alone. Platform 2 sets it, so switching from platform 2 to platform 1 sends a stale refresh token. I'll set refreshToken to empty for platform 1. Other platforms still keep the previous openKey and refreshToken, and I'll update the comments to say so. Tests should check two things: a platform 2 login followed by a platform 1 login sends an empty refreshToken, and after a 401, mRet matches YSDK's record.